Several public and private names in the game code are misspelled: the window controller's position getter is spelled "Positon", the item timing constant "CONTINNUE", the gold row's partial visibility method "Visiable", and the gold region's collision-system field "Collison". These typos make the API awkward to find and easy to mistype. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In the window controller, getWindowPositon reads the game window's on-screen location through getLocationOnScreen and returns it as a Point. It is used in the constructor's debug logging, in getWindowCenter, and in the CENTER branch's log lines. I'm renaming it to getWindowPosition and updating those call sites in this class. The body stays the same. I rename it outright rather than keep a deprecated alias with the old spelling, because the point is to remove the typo from the API. That makes this a breaking change for any caller outside this class, so I still need to search the whole project for other uses of getWindowPositon before I consider this done.

The same cleanup covers related typos elsewhere. Item's CONTINNUE_TIME becomes CONTINUE_TIME, and every reference to it has to follow. GoldLine's setVisiable(int, boolean) becomes setVisible, which overloads the existing setVisible(boolean). Overload resolution keeps them apart by arity, and the one-argument form now calls the two-argument one with mGolds.length. GoldRegion's call that shows a chosen number of golds is updated to match. GoldRegion's private field mGoldCollisonSystem becomes mGoldCollisionSystem at every use. None of this should change behaviour, so a successful compile of the whole project is the main check. Beyond that, a test could confirm that getWindowCenter still returns the window position plus half the width and height.